The settings route's screen lives as a private helper inside the main navigation graph builder, and it is not marked as a composable even though it calls composables. That makes it hard to reuse and hard to preview or test on its own. Make the settings screen a standalone composable in the navigation package that takes the decoded route arguments and the activity provider. The graph builder should only decode the arguments and hand them to it.

Right now `settingsRoutes` registers "settings/{args}" with a private `SettingsScreen(entry)` method on `MainGraphBuilder`. That method decodes the arguments with `remember(entry)` and pulls `settingsScreen` from `SettingsScreenViewModel` through `hiltViewModel`. It casts the collected state to `NavigationState`, keeps the selected `SettingsNavItem` in remembered state seeded from `initiallySelectedSettingsItem`, and calls `ComposableUtils.SettingsContent` with the builder's own `activityProvider`. The method has no `@Composable` annotation and reaches into the builder's field, so it is tied to this class.

I will move the body into a top-level `@Composable` function in `app.navigation`. It takes the decoded `TvDestination$Settings$Arguments` and an `ActivityProvider` as parameters instead of a back-stack entry and a field. The decoding stays in the builder, wrapped in `remember(it)` at the call site, because `decodeSettingsArguments` remains a private builder method. That also keeps the new function free of navigation types. The selection state, the `FocusStateSetter` with 16, and the argument order to `SettingsContent` stay as they are, so the behaviour should not change. The fully qualified call `app.navigation.SettingsScreen` avoids a clash with anything else named `SettingsScreen`. The odd `h0.h1_2` and `h0.m_2` casts stay untouched, since their purpose is unclear. A test should check that opening the settings route shows the item and container named in the arguments, and that picking another item updates the detail.